The shared no-argument callback class bundles three app behaviours with many unrelated library callbacks behind one integer selector. Those three are: opening the catalog on the Order filter, copying a launcher's search query to the clipboard (with analytics and a log line), and retrying the access status check. Nobody can find or test these screen actions, and the class has to import catalog, billing, launcher and telemetry types it otherwise never needs. Each of the three should be its own clearly named action, and behave exactly as it does today.

Right now the class picks its behaviour by switching on `selector` and casting the untyped fields `first`, `second` and `third`. Selector 5 clears focus through a FocusManager held in `third` with `clearFocus(false)`. It then sets the filter state in `first` to `CatalogFilter.Order` and the flag state in `second` to `Boolean.TRUE`. Selector 6 builds an AnnotatedString from the query in `second` and puts it on the clipboard in `first`. It then logs "home_copy_launcher_search_query" with `launcher_name` and `query`, and writes a "HomeScreen" log line naming the launcher from `third`. Selector 7 launches a StatusChecker coroutine on the scope in `second`, using the repository in `third` and the state in `first`. That coroutine is not awaited, so the call returns before it runs.

The root problem is that these three are app code sitting among library plumbing such as pooling container listeners and pager steps. Each one depends on a field layout that is easy to get wrong. The 5 and 7 constructors store their arguments in an order that differs from their parameter lists. Selector 6 has no constructor of its own and goes through the unchecked generic one, which fails only when `invoke()` casts. The same cleanup is already under way elsewhere: DeferredAction is losing its library kinds and SelectionAction is losing constructors. I want each of these app behaviours in a small class of its own with typed fields, so the compiler checks the arguments.

One alternative is to keep the selectors and only add typed factory methods. That still leaves the catalog, billing, launcher and telemetry imports in this class and keeps three unrelated features in one switch, so I'd rather move them out whole. Another is to fold them into an existing action class, but none shares their dependencies. I'll move the bodies line for line with no behaviour changes. That includes the odd read of `CatalogDimens.baseSize` into an unused local in case 5. Since it may trigger class initialisation, I'll keep it rather than tidy it away in the same step.

Once the cases go, the imports for CatalogDimens, CatalogFilter, StatusChecker, the clipboard type, IntegrityTokenRepository, LauncherInfo, Analytics and AppLog have no users here and can be dropped. I'll leave a short comment where cases 5 to 7 were, saying where they went, so anyone reading the switch knows the gap is deliberate. Selectors 4 and 8 stay untouched.

The callers have to change along with this. Everything that calls the FocusManager/filter/flag constructor or the scope/repository/state constructor needs the new classes. So does every site that passes selector 6 to the generic constructor, and those are harder to find because they are just an integer. I still need to check what the switch's default branch does, since any selector 5, 6 or 7 call I miss would now reach it. A search for the generic constructor with those literals should catch them.

Tests should pin the moved behaviour. For the order action: focus is cleared with `false`, then the filter becomes Order and the flag becomes true. For the copy action: the clipboard receives the query text, the analytics event carries exactly those two keys, and the log message names the launcher. For the retry action: invoking it returns Unit before the StatusChecker body runs. A quick check that the remaining selectors here still behave the same would guard against breaking the switch.